The message DAO's default parameters use bare numbers for send states and message types: 2 for delivered, 1 for sending, and 6 for unknown type. A reader has to guess what those numbers mean, and they can silently drift if the app's own definitions change. The defaults should refer to the project's named send-state and message-type definitions, with the query behaviour left exactly as it is today.

In MessageDao, queryMaxMsgId, queryMinMsgId and queryDbMaxMsgId all default sendState to 2. querySending defaults msgState to 1, and its comment only says "state 1". queryUnknown defaults msgType to 6. The project already has constants for these, probably SendState and MsgType in the im.message package. So I'll point the defaults at SendState.ARRIVED, SendState.SENDING and MsgType.UNKNOWN and add the two imports. Using them keeps the meaning in one place. The other option, named constants local to the DAO, would just add a second source of truth.

The thing to confirm first is that ARRIVED really is 2, SENDING is 1 and UNKNOWN is 6. They also have to be Int values, such as const val declarations in objects or companions. Kotlin default arguments don't strictly require const, but an enum or a non-Int type would not type-check against the Int parameters, so I need to look. The SQL strings stay untouched, including the msgType > -1 filter in querySending, and callers that pass explicit values are unaffected. The KDoc on querySending still says "state 1" and could be reworded to name the sending state. A small test can insert messages in each state and check that the no-argument calls return the same rows as before.